In ImageDetailsAdapter some local names and parameters are misleading. The else branch reuses the name mediaModel for an Scmodel, and setlist takes a parameter called imgList for the field list. Rename them so each name matches what it holds, with no change in behaviour.

In the position-handling code, the first branch takes a media model and reads getPath(). The else branch declares a local that is also called mediaModel, but it holds an Scmodel from list and reads getImg(). Anyone reading it may think both branches handle the same type. I'll call the else-branch local scmodel. In setlist, the parameter imgList fills the field list. Naming the parameter list and assigning through this.list keeps the field and its setter consistent. This is the usual Java setter shape, and this. already disambiguates it.

Nothing else depends on these names. Local and parameter names are invisible to callers, so setlist(...) call sites stay the same. I'll keep the comment about storing by reference without notifying. The Scmodel helper lists are being renamed from games to wallpapers in the same spirit. No new test is needed. A build plus the existing swipe behaviour, with onChange receiving the Scmodel image path, is enough to confirm nothing shifted.